When an AiringSessionResponse arrives without its required field, the constructor currently reports the problem through a helper for unknown route indices. That is the wrong kind of error for a payload missing a field. It should fail with the serialization library's standard missing-field error, matching the other API response and request classes.

The synthetic constructor of AiringSessionResponse takes a seen mask `i` and checks it against 4. If bit 2 is absent, meaning the AiringSession field was not present, it calls RouteUtils.throwUnknownIndices with the mask, 4, and the serializer's descriptor, then does `throw null` so the compiler sees the path end. The helper's name says "unknown indices", but the real situation is a missing required field. Callers catching a serialization error would probably expect kotlinx's MissingFieldException. So I want to call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import for it.

I keep the mask check, the 4 argument, the descriptor, and the trailing `throw null` unchanged. Optional-field defaults, such as the `(i & 1) == 0` branch, are also unaffected. The same swap is needed in the other generated constructors, including DeviceCapabilitiesResponse and NotificationReadRequest. A test should decode an AiringSessionResponse payload that lacks the session field and assert a missing-field exception, plus one that succeeds when the field is present.